The IQ request classes reach their Base64 helper through `ProtoCodec`, so every request and response path depends on that class just to encode and decode. The Base64 codec should be usable on its own. The wire format of the "req" element and the parsing of server replies must stay exactly as they are today.

In `CheckAsKeyDataIQ`, `parseResults` takes the parser text and decodes it with `ProtoCodec.Base64Codec.decode`. It then parses the result into `Akeychat.CheckPasscodeResponse` and runs it through `IqResponseParamHelper`. On the request side, the built protobuf bytes go through `ProtoCodec.Base64Codec.encodeBytes` into the "req" element. The same pattern repeats in the other IQ classes, such as `PasscodeSetupIQ`, `SetSessionReadSeqIQ` and `UserTalbeVoSetIQ`. I want these call sites to refer to `Base64Codec` directly rather than through `ProtoCodec`. I could keep a forwarding alias inside `ProtoCodec`, but that leaves two routes to the same codec, so I would rather update every caller.

The call arguments and the surrounding try/catch stay the same. Decode failures are still only printed, and `mResponse` can stay null. Each file's imports still need a look so that `Base64Codec` resolves to the same implementation, and the files not covered here still need checking for leftover `ProtoCodec.Base64Codec` references. A test should check that a built request encodes to the same "req" text as before. It should also check that a Base64 response decodes back into an equal `CheckPasscodeResponse`.